The status switch in the after-sales detail screen is cluttered with single-use local strings. Names like t2m, t2, t3 and m hold a formatted message for one line and are then passed straight into setText. These names say nothing about their content and make the rejection branches (-1 and 5) harder to read and review. Clean up these branches so each text view's content is readable where it is set. What users see on screen must stay exactly the same.

In the status switch, case -1 (merchant rejection) builds a string holding the reject reason into t2m. Case 5 (platform rejection) builds t2 the same way. Then, depending on whether getIsPlatform() equals "1", it formats either the access reason, demand and create date into t3, or the reason, money, create date and return number into m. Each of these locals is used exactly once, on the next line or the one after, in a setText call. The names are opaque, and in case -1 the string is declared before an unrelated setText on tvContent1, which separates it from where it is used.

I am not renaming the locals to something descriptive. They carry no logic, so the simplest readable form is to pass each String.format call directly into the matching setText. The format strings and arguments stay exactly the same, and so does the order of calls on tvContent1, tvContent2 and tvContent3. The isPlatform branch keeps its existing comparison. Calling String.format with a null argument still prints "null" as before, so the displayed text is unchanged in every branch. A matching tidy-up goes into the countdown in AfterDetailActivity, where the single-letter l becomes timeLeft. The other cases in this switch probably deserve a look for the same pattern.

Nothing changes in behaviour, so a test only needs to confirm the text stays identical. For status -1 and status 5, with isPlatform both "1" and something else, tvContent2 and tvContent3 should hold exactly the formatted strings they did before.